The convention template classes each extend a different base (SwapTemplate, BaseIndex, SwapBase, ProductTemplate and others), take different context types, and expose their defaults under different method names: getPages, getDefaults, getFields, getParams. Callers therefore cannot treat them uniformly. Put them all on one common base, with one context type and one accessor for the defaults.

Right now CadCdorCashdepoWithin1mTemplate extends SwapTemplate, takes a SwapContext, and overrides getPages to return a LinkedHashMap in insertion order. Its siblings return the same kind of ordered map but through many different names and base classes. Because of that, any code that gathers defaults across products probably has to special-case each class. I am moving every template onto ConventionBuilder with a single Context parameter and a single getDefaultValues override, keeping the product-name string passed to super unchanged. I am doing it this way, not by adding adapter shims to each old base, because the map-building bodies are already alike, and a plain rename leaves them untouched.

The map contents and put order stay the same, so iteration order is preserved. That includes the unspaced keys such as FixCal and PayConv. Any caller still using getPages or the other old names, and anything constructing these classes with the old context types, needs updating. I still need to check that. A test should construct each template with a Context and assert that getDefaultValues returns the same keys, in the same order, as before.